The messaging tests check in four places whether a chat shows the picture, the document and the voice message just sent through the chat's buttons. Each place repeats the same condition: the message kinds include 1, 2 and 3, and the document name "ward-plan.pdf" is displayed. The one-to-one chat test and the group chat test each do it twice. If the sent file's name or the expected kinds change, every copy has to be edited, and they can drift apart. The check should be written once and shared by both tests.

At present both the one-to-one chat flow (a ChatActivity reached from a profile, then reopened as user 1) and the group chat flow (GroupChatActivity opened twice) wait on the same inline lambda. It asks kinds(chat) to contain 1, 2 and 3 and shown(chat) to contain "ward-plan.pdf". The second group check also requires a closing quote mark "”" to be shown. The condition only exists because of what sendPictureFileAndVoice sends, so it belongs next to that helper's result as one named predicate and not as four copies.

I'll add a static helper, showsPictureFileAndVoice, that takes an Activity. kinds and shown already accept both activity types, so one helper covers ChatActivity and GroupChatActivity. Each waitFor then calls it. In the reopened group chat I keep the extra quote-mark check outside the helper, since only that case expects it. Folding it in would change what the other three waits require. The helper should stay static and package-visible. Other test classes such as PhotoLiveJobsTest are already referenced here and might reuse it, though I haven't confirmed any do.

Behaviour must stay exactly the same. The helper's body is the old expression verbatim, and the quote condition stays joined with && as before. No new test is needed. The existing tests act as the check, and they should pass or fail just as they did before. A short doc comment on the helper will tie "ward-plan.pdf" to the document that sendPictureFileAndVoice sends.